The view model that runs timed exercise sessions is called ShareViewModel. That name says nothing about what the class does, because it runs the countdown, the start waits, the per-second count with spoken prompts and beeps, and the saving of finished sets. Anyone reading the timer screen, the renderer or the tests has to open the class to learn its role. The class should be renamed SessionViewModel across the app and its tests. The behaviour must stay exactly the same, and every existing test should still pass against the renamed class.

Today one internal class, ShareViewModel, drives the session timer. Its own doc comment describes it as the class that runs timed exercise sessions: a countdown, a start wait per entry, a per-second count with spoken prompts and beeps, and saving of finished sets. The "Share" in the name probably survives from an earlier role tied to shared URIs. MainActivity still has a sharedUriFlow, but the view model's job as described is the session. That mismatch is the whole problem. The code works, but the name sends readers in the wrong direction.

I'm going with a straight rename to SessionViewModel. The other option the code hints at would be to split the class, keeping a small share-related piece and moving the session logic out. Nothing in its description points to a separate share responsibility, though, and splitting would put behaviour at risk in something meant to be cosmetic. A rename keeps every field (_uiState, uiState, speechHelper, recognizerHelper, settings, application) and every method (next, stopSession, isVoiceInputReady) exactly as they are. The tests reach into several of those directly.

Every reference has to move together, or the build breaks. MainActivity builds its ViewModelLazy from the class object, so that reference changes. ComposeContentLambda casts the lazy value before handing it to ComposeRenderer.render. Inside ComposeRenderer, render, today and editor all take the view model as a typed parameter. TimerComposables.timerScreen and the cast in ParameterizedLambda change the same way. On the test side, StartApp, MainScreenTest and SettingsJobsTest import the class and cast to it, and SessionJobsTest imports it and constructs it directly. One edge case is that anything resolving the class by its string name would not fail at compile time. The ViewModelLazy here receives a class object, so it updates along with everything else, but a repo-wide search for the old name is worth doing to catch stray string references or doc mentions.

In SessionJobsTest the changes are mechanical. The import switches to the new name, and the start helper now builds and returns the renamed type. It still signals TTS init success through the shadow and captures the shadow for spoken-text checks. The state helper takes the new type. Each test's local vm variable, plus the second "off" instance in the voice-commands test, gets the new type. No timings, idle durations, settings or assertions change.

The tests already in place are what pin this down, since none of them should need any behavioural edit. A two-part session run to the end still has to save both parts and speak. Next still has to end the start wait and the count. Stopping mid-count still has to save the partial count. A count of zero still saves nothing. Spoken next still has to work only when voice commands are on. An until-stop count still has to end on a spoken stop rather than on next. Closing a finished session still saves nothing more. Together with MainScreenTest and SettingsJobsTest, which get the view model from the activity, passing tests confirm that the activity's lazy still produces an instance of the renamed class.

I don't expect any migration concerns. The class is internal, so no outside callers depend on the old name. ViewModel instances aren't persisted across installs in a way that would keep the old class name around. A clean compile plus a green test run should be enough to accept the rename.